The Player method that changes the balance is named as a setter, but it actually adds its argument to the current credits. Callers such as the poker activity, Game.score() and the activity tests pass negative amounts to deduct a stake and positive amounts to pay out wins or top up 200 credits. A reader of a call like setCredits(200) will think the balance becomes 200, when it grows by 200. A source comment in Player already admits the mismatch. I want the method's name to match what it does, and every caller updated, with no change in game behaviour.

Right now Player.setCredits(int cr) runs credits += cr. Its Javadoc already says it "adds the given amount", and an inline comment warns that despite the name it adds rather than replaces, and that callers pass a negative amount to deduct. Every caller in the poker activity relies on that additive meaning. The add button takes off 1. Dealing takes off g.bet. Bonus payouts add 100. The "NO CREDITS" paths add 200. The double-up flow pays out rest, half of the score, or double_score. Game.score() adds winAmt(). Read as a setter, any of these lines looks like a bug. For example, setCredits(-g.bet) would seem to set a negative balance.

The fix is a rename to addCredits(int amount). I also rename the parameter to match and update the Javadoc @param. The inline comment loses the "despite its name" excuse but keeps the useful warnings: pass a negative amount to deduct, and there is no overflow or lower-bound check. I am not changing semantics. One option would be to make setCredits a real setter and have callers compute p.getCredits() + delta. That spreads arithmetic across a dozen call sites and invites mistakes. Another would be a separate subtractCredits, but that doubles the API for no gain, since negative deltas already work and the callers already use them. A plain rename keeps every call site a one-token change and keeps behaviour the same.

I am deliberately not keeping a deprecated setCredits alias. Leaving the misleading name callable would let new code pick it up again. The cost is that every caller must move in the same change, or the build breaks. In the activity that means each call listed above: the stake deduction, both bonus branches, all the 200-credit refills in the different handlers, the split in the double-up, and the four double-up win branches that log before and after. Game.score() needs updating too. So does the test runningOutOfCreditsAddsTwoHundred, which calls table.player().setCredits(-199) to drain the balance. I should search the project for any remaining setCredits references, including other activities or tests I have not opened yet, because a missed one will fail to compile rather than misbehave quietly. That is the reassuring side of skipping an alias.

Edge cases don't change because the body is identical. Deltas of zero, negative deltas and balances going below zero all work as before. The missing overflow and lower-bound checks stay. Fixing them is a separate decision, so I keep the comment saying they are absent rather than quietly adding clamping that could change the refill logic.

For tests, the existing activity test already exercises the additive path. With 199 deducted, one credit is spent on the add tap, the hand is dealt and lost, and the refill to 200 follows. It should keep passing unchanged apart from the method name. A small Player unit test would usefully pin the contract directly: starting from a known balance, addCredits with a positive amount raises it by exactly that amount, and a negative amount lowers it, so nobody later "fixes" it into a true setter.

Finally I'll re-read the Javadoc so the summary line, "Adds the given amount to the player's credits", and the parameter name agree with the new method name. No user-visible text or layout depends on the method name, so nothing outside the code needs updating.